The transfer detail screen always shows a transfer as received ("已收款"), even when the receiver has not accepted it yet or it has been returned. It should show the real state for both sender and receiver, so users are not misled about where their money is.

At present ZZDetailActivity sets the state label to "已收款" whatever happens. It only uses isSelf to choose between "已存入对方零钱中" and "已存入零钱中". Yet the activity already has a state value, which probably comes from the transferState lookup that the chat message triggers. I'll branch on it. "10000" means still waiting: the sender sees "待对方收款" with a note that the money comes back if it isn't taken within a day, and the receiver sees "待收款" with an empty sub-line. "10011" means returned: "已退回", and the sub-line names whose balance got the money. Any other value keeps today's received text. That way, an unknown code falls back to the current behaviour and doesn't break.

Other code has to match. In CustomMessage, the customInt == -1 path starts the screen with "10010" and then goes on to call transferState as well. It needs a break so the screen isn't opened twice. Tests should cover each of the three states for both isSelf values.